The app picker re-splits the saved package list once for every launcher app while it builds the list. The stored value should be parsed once per load, so that marking previously chosen apps does not repeat the same string work for each app. This matters most on devices with many installed apps.

Right now `invoke` reads the "package_list" preference as a single string into `stored`. Then, inside the mapping over launcher activities, it calls `stored.split(", ")` each time it sets `isSelected`. The result never changes, yet it is rebuilt once per app. I want to split once, right where the preference is read, and keep `stored` as a list, so the mapping only does a `contains` check against the package name.

Moving the split outside the `withContext(Dispatchers.IO)` block is fine because it only works on a string already in memory. One edge case stays the same: an empty preference still splits into a list holding one empty string, and no real package name equals that, so nothing is falsely selected. Matching also stays exact per element, as it was before. A test should save a list of two packages and check that exactly those apps come back selected. It should also cover an empty preference, where no app is selected.